In the view-injection helper, the local that holds the looked-up view is named `view1`. It sits right beside the method's `view` parameter, so it is easy to read the wrong one, especially in the branch that falls back to the passed view. I want the local renamed to something that says what it holds, with no change to behaviour. This is part of a wider readability cleanup.

Inside the per-field try block, the code looks up a view by `inject.id()`. If the handler is an Activity, Dialog or ViewGroup, it calls that handler's `findViewById`. Otherwise it uses the passed `view`, but only when that is non-null. If something is found, the code makes the field accessible and assigns the view to it on the handler. When `inject.click()` is set, it also casts the handler to `View.OnClickListener` and sets it as the listener. The trouble is the name `view1`: beside the parameter `view`, lines such as `view1 = view.findViewById(...)` are hard to scan. I'll rename it to `foundView` everywhere, which is the declaration, the four assignments, the null check, `field.set` and the click-listener call.

This is purely a rename. The lookup order, the null guard, the per-field exception swallowing and the cast that happens after assignment all stay as they are. I'm not fixing the redundant `findViewById` call on the found view in the click branch, since that would be a behaviour question. Existing injection tests, if any, should still pass unchanged. A check that an Activity handler gets its field set and its click listener wired is enough to confirm nothing moved.